In the audio recording screen, the private method that starts the background thread driving the recording-level meter is named myThread(). The name says nothing about what the method does, so readers have to open it to find out. It should get a descriptive name. Its call site and the comments that mention it should match, and behaviour should stay the same.

Right now, myThread() creates and starts a Thread. While isRecording is true, it polls the recorder every 200 ms, adds 0.2 s each tick, and posts a message to a Handler so the meter image is updated on the UI thread. The touch handler calls it right after showVoiceDialog(), because the meter writes into dialog_image and that call binds it. The generic name hides all of this. I'll rename it startMeterThread(), since it starts the thread and the thread exists only for the meter. I'm not renaming the Handler or the Runnable because neither is part of the problem.

The method is private, so outside code can't call it. I still need to update the one call site in the touch handler and the comments that refer to it by name: the javadoc on isRecording and the note explaining why the Handler binds to the main looper. Nothing about behaviour changes. The call order stays after showVoiceDialog(), and the Handler is still built while the method runs on the UI thread. A search for myThread afterwards should find nothing, and the project should still compile. There is no new behaviour for a test to pin down.